The player helper and several other classes call preference accessors that the shared preferences handler does not seem to provide, so the build breaks. The calls should use the handler's real accessors so that TV-only player behaviour, such as controller auto-show and D-pad focus, keeps working.

In the player helper, two spots depend on a TV check. `configureControls` turns off controller auto-show because on leanback the controller doesn't pop up by itself. The visibility handling sends D-pad focus to `infoButton` when `contentType` is "live" on TV, and otherwise makes `exo_play_pause` focusable. Both spots call `isLeanbackEnabled()`, which probably does not exist on `SharedPreferencesHandler`. The handler's TV accessor is `isAppRunningInTV()`, so I point both spots at that. I prefer this over adding a leanback alias to the handler, because the same kind of mismatch is being fixed elsewhere by moving callers onto existing accessors such as `getString`, `setUserLogin` and `getUserId()`.

I still need to check that `isAppRunningInTV()` reflects the device type that leanback means here, and is not a separate user setting. A test should pin down four things. On TV, auto-show is off. On TV with live content, focus goes to the info button. On TV with non-live content, play/pause gets focus. Off TV, auto-show is left unchanged.